Remembered-value checks across the Compose code compare against several different "nothing stored yet" markers: n0.k_2.a, k_2.a, ComposerEmpty.VALUE and ComposerMarkers.EMPTY. All of these checks should use one canonical Composer empty sentinel, so that remember logic reads clearly and consistently everywhere.

In BlockPaletteLambda, the remembered a6.a_2 is rebuilt when keyIndexHolder changed or when rememberedValue() returns n0.k_2.a. That works only because n0.k_2.a is probably the same object the composer hands back when nothing is stored. The comparison is by identity, so a marker that is a different object would rebuild on every recomposition, or never build at all. Other callers use differently named aliases for the same idea. I want every check to point at the one Compose defines, Composer.Companion.getEmpty() (Composer.Empty in the Kotlin file). I don't want yet another wrapper constant, because that just adds one more alias to keep in sync.

Here the change is only the condition and its comment. The a6.a_2(13, keyIndexHolder) construction and updateRememberedValue stay as they are. The same swap has to happen in ConsentItemRow, TrialOnBoardingLambda, MultiCaseLambda, QuestionnaireItemContent, CommonUtils, BranchingLambda, Memoizer and NumberField. Imports of the old marker classes that become unused should be dropped. A test should check two things. On the first composition the value is created once. On a later recomposition with an unchanged keyIndexHolder, the same instance comes back.